Several screens no longer compile because their row-click and child-click handlers are written against generic listener interfaces nested in BaseQuickAdapter, which hand the clicked item straight to the callback. The adapter library the project builds against exposes its click listeners in its listener package instead, and their callbacks receive only the adapter, the view and the position. The custom test paper screen (knowledge tree, question types, the first list and the other option lists) needs its handlers adapted so the project builds again and every tap behaves exactly as it does now.

Each handler in this activity is an anonymous object implementing BaseQuickAdapter.OnItemClickListener<T> or BaseQuickAdapter.OnItemChildClickListener<T>. The callback receives the adapter, an already-typed item (BaseNode for knowledgeTreeAdapter, Cat for the CustomTestPaperAdapter instances), the view and the position. The bodies rely on that typed item: the tree handlers switch on whether it is a KnowledgeFirst, the Cat handlers flip item.selected or pass it to changeItem, and setItemClickListener clears itemBuilder before changeItem runs.

The adapter library's listeners are the non-generic OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. Their callbacks take (adapter, view, position) and nothing else, so the nested generic types these handlers name do not resolve and the overrides have the wrong signature. The other screens with tree adapters, TestSitePracticeActivity, WrongQuestionsActivity and CourseTestSitePracticeFragment, have the same problem and need the same treatment, so the fix should look the same everywhere.

The least invasive fix keeps every handler body as it is. I implement the listener-package interfaces with the three-argument signature and, at the top of each callback, rebuild the local the body already uses: item, or itemData elsewhere, from adapter.getItem(position) cast to BaseNode or Cat. In setItemClickListener the adapter parameter is named baseAdapter, so the lookup goes through baseAdapter. Reading from the captured field, such as customTestPaperAdapter1.data[position], would also work, but it differs per call site. It would also do nothing for the shared helper, which receives its adapter as a parameter, so I use the adapter the callback hands me. I write the interface names fully qualified rather than importing them. That leaves no doubt which listener is meant alongside the existing BaseQuickAdapter import, and the existing imports stay as they are. An unused-import sweep can come later.

Because the adapter parameter is BaseQuickAdapter<*, *>, getItem returns an untyped value and the cast is required. It holds as long as each listener stays on the adapter whose data type it assumes. A handler attached to the wrong adapter would now throw instead of failing to compile. For the tree, I expect getItem(position) to return the flattened node at that position, the same node the generic callback used to pass. If any of these adapters carries a header layout, I still need to check whether the callback position and getItem agree. The expand and collapse logic for child clicks on R.id.image depends on that.

Beyond the screens listed above, the getAdapter override in CourseTestSitePracticeFragment probably needs a concrete TopicTreeAdapter return type instead of Any, so callers can use it as an adapter without casting. Any other code that implements the nested generic listeners will break the same way, so a project-wide search for BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener is needed before this is done.

A test should pin down behaviour, not just that the project compiles. Tapping a question-type row in customTestPaperAdapter3 toggles only that Cat's selected flag. Tapping row 0 or row 1 of customTestPaperAdapter1 goes through changeItem with the right Cat and updates isAll as the comments describe, and row 1 also opens the picker. A tap through setItemClickListener leaves itemBuilder holding the tapped row's value. On the knowledge tree, tapping a KnowledgeFirst pushes its state down to its children, and tapping its image toggles expansion of that same node.